Several console test classes each keep their own private copy of the same assertShows helper, which checks "> get" output and that no exception appears. Keeping these copies in step is tedious and error-prone. The console tests should share one definition.

Today LogsAndLimitsTest, SessionsTest, CachingRulesTest and RequestFiltersTest all extend ConsoleTestBase, and each declares a private static assertShows. Each copy loops over the arguments in pairs and asserts that the output contains "> get " followed by the expression, a newline, the expected value and another newline. It then asserts that the output does not contain "exception". The copies differ only in the varargs name (getsAndValues against getAndValues). Since every one of these classes already shares ConsoleTestBase, the natural home is a protected static assertShows there. A separate utility class would only add a new type that the callers would have to import.

Moving the helper means ConsoleTestBase needs static imports for assertTrue and assertFalse. Each subclass drops its own copy along with its assertFalse import. They keep assertTrue because they probably still call it directly. Other test classes may have their own copies too, so I need to check for any remaining private assertShows. A private static method of the same signature in a subclass cannot hide the protected shared one, so a leftover copy would not compile. The existing tests, which should pass unchanged, are what confirm the shared helper behaves the same.